When restoring the user dictionary with overwrite on, the current dictionary is wiped before the backup is opened and read. If the backup then turns out to be unreadable, the user loses their words and gets nothing back. The existing dictionary should only be cleared once the backup has actually been opened and queried.

Right now `clearData()` runs as soon as the early validation passes, before the try block opens the backup and queries its "words" table for frequency and word. If anything fails at that stage, the catch path runs after the user's dictionary is already gone. I want to move the clear inside the try, after the query has returned a cursor and `c.getCount()` has succeeded. That way an exception while opening or reading the backup leaves the current dictionary alone. The count is kept in a local and reused for the "set progress" message.

`clearData()` probably publishes its own progress messages, so after clearing I publish "Restoring data..." again to put the status text back. This doesn't help if a failure happens partway through copying rows, since the clear has already happened by then. A test should use a corrupt or missing backup with overwrite set and check that the existing words are still there. A second test should check that a valid backup still replaces the existing entries.